The update-check screen has its version-check address buried in the fragment, so it can't be changed from one shared place. Also, when the check takes the path where no update is offered, the button keeps its in-progress label and the user gets no message. The user should always see the outcome.

Right now UpdateHelperFragment keeps its own private versionURL field and passes it to HttpClientUtils.OKGet on a background thread. The response handler acts only in the branch of its existing condition, which is probably "a newer version is available". When that condition fails, nothing happens. update_bt keeps whatever text it had during the check, and no feedback appears. I'll move the address into Config as a static versionURL, next to the other app-wide settings such as AotoCheckVersion, and delete the field from the fragment. That keeps the endpoint in one place. Any other caller that checks the version probably needs to read the same value, which is still worth a look.

For the missing branch, I'll add an else that posts to update_bt, because the callback may not run on the UI thread. It sets the button back to R.string.check_button_name and shows a short Toast through MainActivity.mainActivity built from notice_new_version and newVer. One thing to check is whether notice_new_version actually reads sensibly in the no-update case. A test should pin two things: the request goes to Config.versionURL, and after a response that fails the condition, the button text is restored and a toast appears.